The home screen's barrage (danmu) feature misbehaves over time. The timer that feeds barrage items keeps running after the fragment is destroyed. When a refresh replaces the items with a shorter list, a queued item can point past the end and crash the screen. Lanes also go missing: showing an item that is still on screen loses its old lane, so fewer rows stay usable. The lane bookkeeping is touched from more than one thread without coordination. Feeding should stop on destroy, out-of-range items should be skipped without losing their lane, and every lane should stay available.

Today AsyncAddTask runs on the fragment's Timer and, by its own comment, never returns. It walks the barrage items and posts one to the UI handler every 700 ms. onDestroy only calls super, so the timer and task outlive the fragment and keep posting to a handler whose fragment is gone. Lanes are tracked in two collections: existMarginValues holds free vertical margins, and mLatestTamas holds items currently on screen, each carrying its startTime and marginValue. getRandomLeftMargin returns a lane to the free set once half an item's duration has passed, then hands out one free margin. showTanmu stamps the item and appends it to mLatestTamas.

I see three problems. First, nothing stops the timer. I'll add a volatile destroyed flag, checked in the task's loop condition, and cancel the timer in onDestroy. Cancelling alone doesn't interrupt a run() that is already executing, and this run() is long-lived and sleeps, so it needs the flag. The flag alone would leave the Timer thread alive, so I want both.

Second, the same Barrages object comes round again as the task cycles. If it is still in mLatestTamas when it is shown again, showTanmu overwrites its marginValue and adds a second reference. The old lane is then never returned to existMarginValues, and the pool shrinks for good. The fix in showTanmu is to remove any existing entry first and, if one was there, give its old marginValue back to the free set before re-stamping. I considered changing the list to a set keyed by identity, but the remove-then-add approach keeps the structure and the release logic in getRandomLeftMargin as they are.

Third, mLatestTamas and existMarginValues are mutated from showTanmu on the UI thread and from getRandomLeftMargin. That method may be reached from the timer thread as well as the handler, and I still need to confirm which. Neither collection is thread-safe, and the release loop removes from the list while indexing it. I'll synchronize every touch of both collections on mLatestTamas, one lock object used everywhere. That covers the whole body of getRandomLeftMargin, the bookkeeping block in showTanmu, and any other place that returns a lane. The view work in showTanmu (startAnimation, addView) stays outside the lock, since it is UI-only and needs no guarding.

The crash comes from the handler. The task captures N once, but a refresh replaces tanmuBean's items via setItems, and later refreshes only swap the items the running task reads. A message can then carry an index at or beyond the new size, and get(N) throws. In the handler, after the existing -1 check, I'll test the index against the current item count. If it is out of range I'll put the already-taken verticalMargin back into existMarginValues under the same lock and return. Returning without that would leak a lane, which is the very thing I'm trying to stop.

The comments describing the task as endless, on AsyncAddTask, on the timer field and in the refresh path, need to say it now runs until onDestroy cancels it. For tests I want to pin down four things. After onDestroy, no further messages are posted and the task's loop exits. Showing an item that is still tracked leaves exactly one entry for it, and the free-lane count is unchanged afterwards. A message whose index is at or past the refreshed item count doesn't throw, and its margin ends up back in the free set. Concurrent calls to getRandomLeftMargin and showTanmu never raise a concurrent-modification error and never hand the same margin out twice.